The article web view sometimes loads pages with the wrong app query parameters. With night mode off, the URL loads without the app-name parameter that identifies our app to the web backend. Pull-to-refresh also re-applies the app parameters to a URL that already carries them, so they can pile up. Every load, including refreshes, should carry exactly one set of the current app parameters.

In setUrlAndQueryParams, the night-mode-off branch strips an incoming darkmode flag by calling clearQuery on newUrlBuilder. It then copies back every other parameter of the incoming uri. Anything the method attached to the builder earlier is probably wiped by that clear, so app-name is gone unless the incoming URL already had it. The fix is to append app-name, when BaseFazApp.getInstance().getWebViewQueryParamAppValue() returns a value, straight after clearQuery and before the copy loop. A null value means the parameter is left off.

onRefresh passes the current URL, which already holds the app parameters, back into setUrlAndQueryParams. That can probably give duplicate app-name, darkmode or fontsize entries, and after my append app-name would be doubled. So before that call I strip those three names, keeping every other parameter with all its values. If URLUtil.isValidUrl rejects the string, I pass it through unchanged. I still need to check that no other caller passes in URLs that already carry these parameters. A test should refresh with night mode on and off and check that each of these parameters appears at most once, while unrelated parameters survive.